Once the notification's close button has shut the player down, a media STOP key press from a headset or Bluetooth device should do nothing. The player must stay fully released and must not come back into some other state. Stray hardware keys should not touch a player the user has already dismissed.

In MediaKeysTest the media keys go through MediaButtonIntentReceiver into MusicServiceLocal, and the existing tests check how NEXT and similar keys change what is playing. Closing from the notification is a separate path. The user sends the NotificationAction.ACTION_CLOSE broadcast, and the service should end up in PlayerState.RELEASE. A STOP key that arrives after that still goes through the stop handling, which probably assumes there is a live player and can move the state away from RELEASE. I want STOP to be a no-op once the player is released. The guard belongs in the service's stop handling and not in the receiver, so the check sits next to the state it depends on.

The test should copy what a user does. It sends the close broadcast through the app and calls idle() so the service reacts. Then it presses KEYCODE_MEDIA_STOP and asserts that getPlayerState() is still RELEASE. This pins down that the key neither throws nor changes the state.